The colour picker adapter still reaches into its colour items through explicit getter and setter calls: getItemType(), getColorName(), getColorNameString(), isSelected() and setSelected(). The model and the neighbouring code are moving to Kotlin property syntax. This adapter should read and write those same values as properties instead, so it compiles against the property-based model and matches the rest of the codebase.

Behaviour must not change:
- the view type per row stays the same,
- selecting by colour name or by colour name string marks exactly the matching item,
- the selection line still shows only on the selected row,
- clicking position 0 still leaves every item unmarked.

Right now ColorsAdapter calls getter and setter methods on its list items. getItemViewType returns getItemType(). The two selection helpers walk the whole list. One compares the given colour against getColorName() and the other against getColorNameString(). On a match each calls setSelected(true) and records selectedPotision; every other item gets setSelected(false). The bind code loads a circle placeholder from getColorName() and shows or hides viewLineSelection based on isSelected(). The click handler clears every item, then marks the clicked one only when position is greater than 0.

The item model and its callers elsewhere are moving to property access. In other places I see `isSelected = true`, `Constant.progressDataItem` and `isNetworkAvailable = isConnected`. So the cleanest step is to switch this adapter to itemType, colorName, colorNameString and isSelected. I could keep the explicit accessor calls, but that only works if the model still exposes them. It would also leave this file inconsistent with the callers that are changing alongside it. I keep the logic exactly as it is, including the selectedPotision spelling and the position > 0 guard, so only the access style changes.

The mapping needs care. For a Boolean property named isSelected, Kotlin exposes isSelected for reads and `isSelected = x` for writes. The Java-style setSelected(x) becomes the assignment, not a call. I still need to check the model class itself: whether it is now a Kotlin class with these exact property names, and that colorName keeps the type circleColor expects. Other adapters that use the same model probably need the same treatment.

A test should pin down the following:
- selecting by colorName or colorNameString leaves exactly one item with isSelected true and sets the recorded position to it;
- getItemViewType returns each item's itemType;
- a click on position 0 clears every flag, while a click elsewhere marks only that row.